The cropped photo from PhotoUtils reaches the listener as a file:// Uri. Under the Robolectric test host, showing it with ImageView.setImageURI goes through ImageDecoder, which that host lacks, so the photo flows in the Mine screens can't be tested. The listener should instead receive a Uri that callers can still turn into a File and that still displays.

Today the helper that writes the cropped square JPEG returns Uri.fromFile(file), which gives a file:// Uri. Callers read it back as new File(uri.getPath()), and that part works. When the same Uri is handed to ImageView.setImageURI, though, the file scheme sends decoding through ImageDecoder, and the test host lacks it. A Uri with no scheme is decoded straight from the path instead. So I'll return Uri.parse(file.getAbsolutePath()). getPath() on that Uri still yields the absolute path, so callers that build a File keep working unchanged. I'd rather not change each caller to decode the bitmap itself, because this keeps the fix in one place.

The edge case is a path with characters that Uri parsing treats specially, such as '#' or '?'. The file lives in the app's own directory under a dirName, so that is probably fine, but it is worth a look. I'll update the class Javadoc and the listener Javadoc to say the listener gets the path as a Uri. The new Mine jobs test should check that an avatar picked through the album request sets the image and that the file at uri.getPath() exists.